Queued actions can get lost. When two actions are queued in the same millisecond, the second overwrites the first, because each is saved under a file named by the queue time. Also, an action queued while a sending pass is running may not go out until some later trigger. Every queued action should be kept and sent promptly.

Right now queueAction names the file with System.currentTimeMillis(). Two calls in the same millisecond get the same name, so the second write replaces the first action. I'll keep the rule that the name is the queue time, but if a file with that name already exists in dir, I'll step the time forward one millisecond until the name is free. The names still sort by time, so order is kept. I'll update the header comment to match. One check still needs doing: if two threads queue at the same moment, both could pass the exists test together. I should look at whether callers are serialized.

The second problem is in the periodic pass. When every file in a pass succeeds, it sets periodicStarted to false and stops. A file written during that pass was not in its list, so it waits for the next trigger. Before stopping, I'll check getFiles() again and, if anything is there, call startPeriodic. The failure branch already retries everything after waitSeconds, so it needs no change. A test should queue two sends back to back, wait for the queued count to reach zero, and check that both requests reached the server.